In the group list, unchecking a group sometimes leaves the row still marked as selected. Also, looking up a group's position by its key fails when the keys are equal in value but are separate string objects. Deselection should always clear the row, and lookup should match by value.

When a checkbox is unchecked, the handler removes the group's key from getSelectedItems(). It only calls item.setSelected(false) inside the same guard that checks the selection list is non-empty. If that list is already empty, the item keeps its selected flag, and the row's state drifts from what the user sees. The removal still needs the guard, which the comment describes. Clearing the flag does not need it, so I move setSelected(false) outside the if so it always runs on uncheck.

The position lookup compares getGroupName().getKey() to key.get(j) with ==. For string keys that is a reference check, so equal keys built separately never match. I keep the == check, which still covers identical references and two nulls. I add a null-guarded equals on key.get(j) so a null entry in the key list cannot throw. The method still returns j, not i, and I leave that as it is. A test should uncheck an item while the selection list is empty and confirm it ends up unselected. It should also look up a key built as a new String equal to a stored key and confirm it returns that key's index.